The other-settings screen no longer matches the project's current dialog helper: it still uses the old holder and method names to tell a user that they lack the authority to change a camera that belongs to another home. Those old names are out of step with the helper it now builds against. The screen needs to use the current helper again so it compiles, and so that a non-admin who taps the admin-login or Z-Wave reset entries for another home's camera still gets the "authority not allowed" notice and is not sent on to those screens.

The screen checks `FunctionBitsUtil.isFromOtherHome(cameraData)` together with `DeviceUtils.isAdminAuthority(viewModel.getCurrentAuthority6())` in five places. The admin-login entry has two of them, one for `camera_on_lan` false, which would otherwise run `CameraInfoTask`, and one for true, which would otherwise open `OtherSettingsAdminLogin`. The Z-Wave reset entry has the same pair, where the LAN case would open `ZwaveResetActivity`. The fifth is inside `CameraInfoTask` after the reply is parsed. There the check returns before the wifi address is formatted or any navigation happens. Each of these reports `R.string.authority_not_allowed` through `DialogHelper.Holder.INSTANCE.showMessage`.

The other files in this same pass make similar API renames. `DialogBuilder.OnPositiveClick` becomes `PositiveListener`, an `AdminCountCallback` method is renamed, and an admin-login task gets typed `doInBackground` and `onPostExecute` signatures. So the dialog helper's holder and message method probably now live under new names, `DialogHolder` and `showToast`. I'll point all five calls at `DialogHelper.DialogHolder.INSTANCE.showToast`. I'll keep the same arguments (the activity and the string resource), leave the surrounding conditions alone, and keep the early `return` in the task. I could add a forwarding alias under the old names instead, but that keeps two spellings of one helper alive. Every other caller in this pass moves to the new names, so this screen should too.

The method name suggests a toast rather than a modal message. If so, the user sees a short notice instead of a dialog they have to dismiss. That fits a simple refusal, but I still need to confirm that `showToast` accepts an activity plus a resource id. The call inside `CameraInfoTask` also matters. I need to check that it runs on the UI thread, probably in its post-execute step, because showing a toast from the background thread would fail. I should also search the rest of the project for any remaining `Holder.INSTANCE.showMessage` calls, since the old names likely break them too.

A test should use a camera flagged as from another home and an authority that is not admin. It should cover both entries and both `camera_on_lan` states. It needs to check that the authority-not-allowed text appears, that `CameraInfoTask` does not run, and that neither `OtherSettingsAdminLogin` nor `ZwaveResetActivity` is launched. A second test should reach the check inside `CameraInfoTask` and confirm it still returns before navigating. Finally, an admin, or anyone using the home's own camera, should still go through to those screens as before.